The image scaler fails badly on some inputs. A file that is not a readable image causes a null dereference. An image whose type is custom, such as grey with alpha, cannot be given a target buffer. A file name with no dot throws on substring. Each of these cases should be handled cleanly.

Right now, in the method that scales to a fixed width and height, Scaler calls s.substring with s.lastIndexOf(".") unguarded. For a name like "grey" that index is -1, so substring throws. Next, ImageIO.read returns null when no reader accepts the file, and in.getType() then fails with a NullPointerException. The same null dereference happens in the percentage path on in.getWidth(). Also, new BufferedImage(width, height, in.getType()) rejects TYPE_CUSTOM, which is what ImageIO gives for a grey-plus-alpha PNG.

I'll guard the substring calls with a check on lastIndexOf. In both read paths I'll turn a null image into an IOException naming the file, since callers probably already treat IOException as failure. For TYPE_CUSTOM I'll fall back to TYPE_INT_ARGB, which keeps alpha. That is simpler than rebuilding the source's color model.

ScaledImage needs the same null check. Its fallback when scaleImage returns "" should give "/"+fileName, so it matches the leading slash on scaled names. Tests should cover a text file named .png (no name by percentage, its own name by size) and a grey alpha file without an extension scaled by 2.0 to width 40.